The custom refresh header, and the sibling header and footer widgets, still implement refresh interfaces from local placeholder types instead of the SmartRefreshLayout library's real API. As a result they don't match what SmartRefreshLayout expects, and the app can't wire them into the refresh layout. They should implement the library's own header contract so they plug into SmartRefreshLayout directly, with the same behaviour as today.

Right now CustomHeader imports RefreshHeader, RefreshLayout, SpinnerStyle and ViewHolderInfo from the unnamed package. It already pulls RefreshState from com.scwang.smart.refresh.layout.constant, so half the file is on the real library and half isn't. onInitialized takes a ViewHolderInfo, and getSpinnerStyle returns SpinnerStyle.d, which is an unclear constant name. I'll point the imports at com.scwang.smart.refresh.layout.api and constant. I'll change the onInitialized parameter to RefreshKernel and return SpinnerStyle.Translate, which matches what CustomClassicsHeader and CustomFooter return once they move over. The library's RefreshComponent contract probably also requires autoOpen(int, float, boolean). I'll add it returning false, the same way isSupportHorizontalDrag already declines, so the header never opens itself.

A local adapter layer is the other option. I'm not taking it because it would keep two parallel APIs, and the sibling widgets and App are moving to the library types at the same time. App, CollectiveFragment and other users of RefreshLayout need their imports switched too. App's ClassicsFooter.F also becomes REFRESH_FOOTER_NOTHING. Other places that still use the unnamed types need a look. A test should check that the header attaches to a SmartRefreshLayout and reports Translate as its spinner style. It should also check that autoOpen returns false and that state changes still update the text and progress bar.